The abstract method on BasePatternFragment that builds a QR template's text is called createStatusBarView, though it returns the template content string and has nothing to do with a status bar. That misleads readers. Give it a name that says what it returns, across every pattern fragment and its callers.

Each pattern fragment (default, site, address, PC, Wi‑Fi) overrides createStatusBarView to return the text that gets encoded. isValid calls it for the 300-length check, the submit handlers call it, and QrcodeMsgFragment.getMsgContent returns its output when the selected pattern is valid. The name probably comes from an unrelated helper, and it hides what the method does. The base class doc comment already says 生成模板内容, so createContent fits. I am renaming the method only and keeping every body as it is, including the untrimmed return in DefaultPatternFragment, the 300 threshold and the toasts. Cleaning up validation in the same pass would mix a behaviour change into a pure rename.

The abstract declaration, all five overrides, every internal call in isValid and the click handlers, and the getMsgContent Javadoc and call have to change together, or the build breaks. I still need to search the rest of the project for other references to the old name. No behaviour changes, so compiling is the main check. Existing tests of content and length validation should pass without changes.